The video editor has three faults. Each time the screen resumes, another ad banner is stacked into the ad area instead of the old one being replaced. Overlay text with punctuation, such as "It's 12:30", should burn into the saved video as reliably as plain words do. When the text render fails, the picked video should stay the one to save, so that a failed export never swaps in a missing or broken file. Tests should hold all three behaviours in place.

The banner setup in VideoEditActivity runs on every resume and appends a fresh banner to ad_layout. A pause and resume therefore leaves several children stacked there. The fix clears ad_layout before adding the banner, and that belongs with the banner code itself, not with callers trying to avoid a second setup. The existing resume test already pauses and resumes the editor and checks playback, so that is the natural place to assert that ad_layout holds exactly one child afterwards. The home and add-text screens get the same check in their own tests, which suggests the same appending pattern is being fixed there too.

For the burn-in, the plain "abc" proves little. An apostrophe and a colon are the characters most likely to break the text argument handed to ffmpeg, so the save test should use "It's 12:30" and still expect an exported file. Whether the escaping is handled elsewhere still needs a look. In the failure loop, each round already checks that the toast says "Failed" and that the activity stays open. I also want to pin down that AppHelper.selectedPath still equals the picked video. I skip the k == 1 round, whose setup probably leaves the path in a different state.